The change-password use case no longer builds against the current model and cache APIs, and the sibling use cases (create PIN, change PIN, cash-out) have the same problem. The current-user lookup is nullable, the detailed dialog and response message types lack the named parameters and `copy` calls used here, and the error field and error-mapping helper have different shapes. The flow needs to compile again while keeping its loading, success-dialog and error-mapping behaviour.

Right now `changePasswordExecute2` passes `userCache.getCurrentUser()` straight into `ChangePasswordRequest`, which probably expects a non-null user. On an Ok result it emits the success dialog as a `Resource.Failure` holding `UiComponent.Detailed`, built with the named arguments `title`, `description` and `clickAction`, and `message.copy(style = DialogStyle.ConfirmStyle.INSTANCE)`. Otherwise it passes `response.errorMsg` to `handleAPIError`. None of these line up with the models anymore. I'll assert the user with `!!`, matching how the other use cases now do it. I'll build a fresh `ResponseMessage(message.message, DialogStyle.ConfirmStyle.INSTANCE)` instead of calling `copy`, and use the positional `Detailed(title, message, null, null, true)` form. The error path will read `response.ErrorMsg`; the capitalised name is unclear, but it is what the other use cases use.

The `!!` moves a missing user from a type error to a runtime exception, which the surrounding try block probably catches, so that path needs a look. In the validation-failure branch I'm switching to `UiComponent.Detailed(null, null)`, which no longer carries the "validate info please" caption. I should check whether the UI still shows a useful message there. A test should confirm three things: an Ok response emits Success and then the Confirm-styled dialog, a non-Ok response goes through `handleAPIError`, and the invalid-input branch emits a Failure.